When the underlying list reports a range change that doesn't start at the first item, the adapter refreshes the wrong rows. It always refreshes from position 0, and it misjudges whether the old selection fell inside the changed range. Refreshes should target the actual changed range so the displayed items stay correct.

This is probably the observer's range-changed callback, which receives positionStart and count. It calls state.updateSelectedPosition() and then forwards the change to the owning ItemAdapter. Today it ignores positionStart entirely. When showsSelectedItem is set, it notifies rows 0 through count − 1. Otherwise it assumes the change starts at 0, so it treats the old selection as inside the range whenever selectionSnapshot is at least 0 and below count. That assumption, which a comment states outright, breaks as soon as a change lands mid-list. The wrong rows get rebound, the real changed rows stay stale, and the item-count adjustment is applied when it shouldn't be.

The fix is to use positionStart as the start of every notification. The selection check becomes positionStart ≤ selectionSnapshot < positionStart + count. The "one fewer" logic stays as it is: if the old selection is in the range, the adapter reports count − 1 items, and it skips notifying when nothing remains. I still need to check whether shifting the range start by one is also needed when the selected item sits inside the range. With the selected item hidden, the adapter positions after it probably shift, so positionStart may need adjusting. Tests should use a nonzero positionStart with the selection inside, before, and after the range, and a single-item range covering exactly the selection.